The group list items screen is still wired to the old view-based slide menu, the old titled spinner adapter and the old menu-button hook. Other activities, such as the channel post screen, already use the fragment-based slide menu and its listener interfaces, and the shared base activities now expect that model. The screen should open its list menu and per-item menus through the same sliding menu as the rest of the app. Live and deleted items should keep their own footer actions. The sort and filter spinners should keep their titles, and the hardware menu key should keep working.

Right now setupItemMenu takes a SlideMenu, fills it with setItems, and hooks selection through setOnItemSelectedListener. It uses ItemMenuSelectListener for live items and DeletedItemMenuSelectListener for deleted ones. It then sets one actionListener, ItemMenuActionListener, for both kinds. showListMenu does the same against a slideMenu field and opens it with showSlideMenu(). The sort and filter spinners use TitledSpinnerAdapter with the "sort by" and "filter by" strings, and the menu key is registered through setMenuButtonListener. All of that targets the old menu view. The other activities have moved to SlideMenuFragment with OnSlideMenuItemSelectedListener and a bottom-item click listener, so this screen is out of step with its base classes.

I'll move the menu code onto SlideMenuFragment instead of wrapping the old API in an adapter. A shim would keep two menu models alive and hide the mismatch between a single action listener and a separate footer click. The fragment already splits item selection, set through the itemSelectedListener field, from the footer, set through setBottomItemClickListener. So I fill items with setMenuItems and pass the same header, items and footer data I build today. The list menu uses secondaryMenuFragment. It opens through slidingMenuHelper.slidingMenu.showMenu(true), and the keyboard is still hidden first.

Only the footer tap really differs between the two item kinds. A live item's footer is delete, and a deleted item's footer is remove-for-good. Rather than one action listener that branches inside, I'll pick the bottom click listener by item.isDeleted: ContextMenuEnableClickListener for deleted items, ContextMenuDisableClickListener for live ones. Item selection for both goes through one SlideMenuOptionsItemListener bound to the activity and the item. It has to handle the ids both branches offer: complete or incomplete, edit, and restore. The list menu gets SecondaryMenuItemListener for view comments and add item, and SecondaryBottomItemClickListener for the delete-list footer. The comment that the footer hookup applies to live and deleted items alike stays true, since both still get one, just a different class.

The spinners switch to SpinnerAdapter with the same title strings and the same sort array, and the menu key goes through setMenuListener with the existing HardwareMenuButtonListener2. I also want the chosen sort and filter positions and the local user's URI kept as fields on the activity, filterIndex, sortIndex and userUri. That way the spinner listener and the "assigned to me" filter can read them without threading them through every call. The sort defaults to 2 and I need to make sure that default and the doc comments on these fields match how the spinner listener reads them. I'll also check that nothing else in the activity still calls the removed SlideMenu methods.

Edge cases: an item whose isDeleted flag changes while its menu is open should not end up with a stale footer. Because setupItemMenu rebuilds both listeners from the item on every call, reopening the menu picks the right one. The list menu passes a null header, which setMenuItems has to tolerate just as setItems did. Other classes change with this too: the new listener classes need to exist and reach editItem, openComments and the delete paths, the old select and action listeners can probably go, and the base activity has to expose secondaryMenuFragment, slidingMenuHelper and setMenuListener.

A test should open the menu for a live item and check that complete or incomplete, then edit, are listed with delete in the footer, and that the footer tap goes to the disable path. It should do the same for a deleted item with restore and the enable path. It should also check that the list menu lists comments and add item with delete list in the footer and actually slides open. Finally, both spinners should show their titles and keep the selected sort and filter.